Two problems in the playlist manager. When reading a playlist file fails, the load returns null but the status stays as it was, so nothing tells the app or user that loading broke. Also, after a playlist is expanded, the audio service is notified with the original playlist, not the expanded one. Both should report accurately.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null and leaves the status alone, as its doc comment says. A cancelled read is fine to leave quiet. A failed read, though, looks from outside like nothing happened, while stale, missing and unreadable files each get their own status. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, inside the existing combined check. That keeps cancellation silent. I'll also update the doc comment so it no longer says failed reads leave the status unchanged. If a loader could be both cancelled and failed, it would now record the error. That seems right.

In the expansion path, once expandedPlaylist is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets the unexpanded playlist. That is probably a typo, because the nearby comment notes that broadcastExpanded swaps in the expanded version. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status unchanged, and that onPlaylistExpanded receives the expanded instance.